The publication fetchers in PublicationNetworkSource read the status and sort-order strings they send to the media service by calling value() on PublicationState and ArticleSortOrder. That reads as Java in otherwise idiomatic Kotlin. ContentType, a Kotlin enum, also offers its label only through value(). We want Kotlin code to read these strings as a plain `value` property on all three enums. Java callers and the existing value() contract must keep working. The request parameters sent to the service must stay byte-for-byte the same, so banners, prerolls, containers, popular lists and related articles all come back exactly as they do now.

Every fetch method in PublicationNetworkSource builds its filters the same way. A status filter wraps `PublicationState.PUBLISHED.value()` in a FilterItem with `eq`. An order string comes from `ArticleSortOrder.PUBLISH_ON.value()`, `PUBLISH_ON_DESCENDING.value()` or `INTERACTIONS_VIEWED.value()`, and it goes into PublicationsRequestDto or a local `orderBy`/`sortOrder` val. The strings are what matter to the service. The call syntax is what looks out of place. PublicationState and ArticleSortOrder are Java enums whose only accessor is the `value()` method, and that method returns the private `value` field. ContentType is Kotlin and overrides `value()` from its EnumConverter interface to return `label`.

The cleanest route for the Java enums is to add a conventional getter that returns the same field. Kotlin then exposes a getter like that as a synthetic `value` property, so Kotlin callers write `.value` while `value()` stays in place. I would rather not rename or remove `value()`. Java code and anything written against the method probably still call it, and removing it would spread the change far beyond this file. Converting the two enums to Kotlin would also give a property, but it is a bigger move than a naming cleanup needs. For ContentType I can declare a `val value` with a getter that returns `label`. Kotlin lets a property and a function share a name, and their JVM names differ (`getValue` against `value`), so they don't clash. `override fun value()` stays as it is, which keeps the EnumConverter contract intact.

After that, the edit in PublicationNetworkSource is mechanical. Every `.value()` on PublicationState and ArticleSortOrder becomes `.value`. That covers the banner fetch, fetchPrerolls, fetchContainerPublications, fetchViewedPublications, the tag-based fetch inside `Single.just(true).flatMap`, fetchPopularVideos, the program/category fetch, fetchTypePublications and fetchRelatedPublications. The ContentType references in this file already use `.uuid`, so nothing changes for them here. Nothing else in these methods needs to move: skip and take arithmetic, the published-before bounds, the hard-coded channel UUIDs and the boxStore transactions all stay as they are.

The main risk is drift between the two accessors. If the new getter ever returned something other than the field `value()` returns, the status or sort parameter would silently change and the service would filter or order differently. I'll keep both accessors as one-line returns of the same field and say so in the Javadoc. A second, smaller point: the explicit `String` type on `orderBy` and `sortOrder` has to still type-check against the synthetic property. It does, because the getter returns String.

The build probably has other Kotlin files that call `value()` on these enums. Those would be worth moving to the property too, so the codebase reads one way, but they still need a look. Java callers need no change, and the EnumConverter interface is untouched.

A test should pin down that each enum constant's property and `value()` return the same string, across every PublicationState, ArticleSortOrder and ContentType constant. It should also check that the query maps built from PublicationsRequestDto for the status and sort fields hold the same entries as before. For example, the status filter's `eq` should match `PublicationState.PUBLISHED.value()` exactly, and the sort value for the descending and interaction orders should match their method results.